The scan result mapper no longer builds now that failure results are non-generic and the user-verify dialog event on ValidationEvent has a new name. The mapper must keep emitting the same dialog events, with the same arguments, for scans and unknown-bike failures.

Right now the mapper checks `Result.Failure<*>`. When the scan asked for a QR check, it emits `ValidationEvent.ShowUserVerifyDialog(bikeNumber.element, qr, bike)` and still builds the view state with the parcelable list. On a failure whose error is an `UnknownBikeException`, it emits the same event with `false` and no bike. `Failure` is no longer generic, which I can see from the other sites that now write plain `Result.Failure(e)`. So the star projection is a compile error, and the fix is to match plain `Result.Failure`. The verify-dialog member of `ValidationEvent` is probably being renamed to `DisplayUserVerifyDialog`, so this file has to follow it.

I don't want an alias that keeps the old name. That would blur this event with `ValidationViewEvent.ShowUserVerifyDialog`. The behaviour should stay exactly as it is, and a test should pin it down. The QR path emits the event with the bike. An unknown-bike failure emits it with `false` and no bike. Any other failure emits nothing from here. The view state still carries the list on both success paths.